The product-selection page component interface no longer matches the parking and vehicle kits underneath it. It still uses the old parking area type, which never reports a failure, and a vehicle-count observer that puts the count in its success slot and cannot fail. The interface should use the kits' current area type and lookup error, and the count should arrive as a stream of updates that can fail.

Today ParkingProductSelectionPageComponentInterface exposes parkingAreaWithId as returning Promise<IndexedValue<ParkingArea>?, Nothing, Any?>. A missing area comes back as null, and the error slot is Nothing, so a real lookup failure cannot be reported. The parking kit now offers ParkingAreaProtocol under entities.areas, plus a ParkingAreasLookupError in components.areas. I'll make the promise resolve to a non-null ParkingAreaProtocol and fail with ParkingAreasLookupError. That moves "not found" from a null success to the error channel. It also drops the IndexedValue wrapper, so callers that read .value or .index probably need updating.

observeNumberOfVehicles currently delivers the count as its resolved value with Nothing as the error type. That fits badly with an observer that keeps firing until stopObservingNumberOfVehicles is called. I'll change it to Promise<Unit, Throwable, Int>, so each count is a progress update and failures can surface. The view model and any fakes need checking: handlers must move from done to progress, and the area lookup needs a fail branch. The other members stay as they are. Tests should pin down that repeated count changes reach the subscriber as progress, that a failed area lookup rejects with ParkingAreasLookupError instead of resolving null, and that a found area resolves to the ParkingAreaProtocol instance.